When the table-opening screen's async response arrives after the user has left the fragment, the code still tries to build and show the plug-in screen popup. At that point the activity or root view may be gone, and the app can crash. The popup should just be skipped in that case.

In the response callback, after filling the bean with image, jump_type and url, the code constructs a PlugInScreenPop from getActivity() and calls showAtLocation anchored on root_newopen. The callback can run after the fragment has detached or its view has been torn down. Then getActivity() returns null, or root_newopen may be null, and building or anchoring the popup fails. The fix is to guard the construction and display so they only run when both root_newopen and getActivity() are non-null. If either is missing, the popup is skipped.

I'm keeping the bean population and the flag clearing that follows the block exactly as they are. That way a late response still marks the prompt as handled, so later visits don't ask again. I could check isAdded() instead, but the two things the popup actually dereferences are the activity and the anchor view, so checking those directly is the narrowest guard. A test should deliver a code-1 response after detach and assert there is no crash and no popup.